The Robolectric tests in FriendsTest still carry job codes from an old planning list. The method names are prefixed f1 through f8, and each Javadoc opens with "F1:" through "F8:". Those codes mean nothing to anyone reading the tests now. They also make the test report harder to scan, and they tie the suite to a numbering that goes stale as soon as tests are added or dropped. I want the tests named only for the behaviour they check, with comments that describe that behaviour and no code in front. The same clean-up is happening across the other test classes, so the suite should end up consistent.

FriendsTest has eight tests, and each one carries a planning code twice. The method name starts with it, as in f1ListSearchAndDelete through f8ShareIntoANewTalk, and the Javadoc starts with it, as in "F1: the friend tab lists…". Everything after the code already describes the behaviour well. The code adds nothing except a link to an external job list, and a reader of the tests has no reason to consult that list. The sibling classes follow the same pattern. AccountSettingsTest has U7–U11 comments, ShopTest has p1–p6 method prefixes and a "P4:" comment, and StartTest has s1–s4 prefixes and a "Jobs S1-S7" class comment. Those are being cleaned the same way, so FriendsTest should match.

For the methods, I drop the prefix and lower-case the first letter of what remains. That gives listSearchAndDelete, syncContacts, findByIdAndAdd, blockedListAndUnblock, inviteByMessage, recommended, profiles and shareIntoANewTalk. For the Javadocs, I drop the "Fn: " lead and capitalise the next word, and the sentences stay otherwise as they are. I considered keeping the codes in the comments only, or moving them into a custom annotation. I rejected both because either one keeps the stale numbering alive in a second form. The names are already descriptive enough to stand alone.

A few edge cases need care. "recommended" and "profiles" become short, generic method names once the prefix goes. Within this class they are still unique. I should check that no other FriendsTest method already uses either name, and that nothing such as a base class or helper clashes with them. JUnit identifies tests by name, so any build configuration, CI filter or run script that picks tests by method name probably needs a look, in case one of them matches f1 or the old full names. Annotations stay as they are, including @Config(shadows = PostedQueryHandler.class) on inviteByMessage, and so do the test bodies. Only identifiers and comment text change, so behaviour does not change.

Across the sibling classes I have to watch for names that collide once prefixes are stripped. In ShopTest, p4BuyInkThroughBilling and p4SavedReceiptIsSentOnceWhileItsAnswerIsPending shared a prefix, but their remaining names differ, so they stay distinct. In StartTest, the two s1 tests, two s3 tests and two s4 tests all have distinct names once the prefix is stripped. In AccountSettingsTest, both the log-out test and the withdraw test had "U10:" comments, and they become plain descriptions.

Other references need a search too. I should grep the project for the old method names and for "F1" through "F8", in case documentation, a test plan, or a comment elsewhere cites them. Each hit should be updated or reworded, or else a check with the owner, and not left dangling. The remaining test classes with similar prefixes are being handled alongside this one.

Since nothing functional changes, no new test is needed. The check is that the class compiles and all eight tests still run and pass under their new names, with the same count as before. That confirms no test was accidentally dropped or duplicated by the rename. A quick scan of the test report should show descriptive names only, with no leftover letter-digit prefixes.